The personal-info form that opens a demo account or logs in to an existing one is hard to read and maintain. It calls fragment lifecycle hooks, context lookups, argument access, string lookup and navigation through short names whose meaning is unclear, and it checks for tablets through a helper the rest of the app is moving away from. I want this fragment to read as an ordinary Android fragment, using the standard Fragment and Navigation APIs and the shared display helper. Behaviour must stay the same: same titles, validation messages, server refresh, prefills and navigation.

Right now this fragment talks to its base class through names like U1(), J(), v0(), r0(), O(), V0(), o1(), q1() and NavHostFragment.o2(this).O(...). From context I can work out what each one does. U1() feeds a context into DepositAdapter. J() is passed to AccountManager.get, to Toast.makeText and to DemoAccountRegistrar.getPhoneOrDefault, so it acts as the hosting activity. v0() returns the root view and can be null, which submitForm already checks. r0(id) looks up a string resource. O() returns the arguments bundle that holds "is_demo". V0 inflates fragment_new_demo_account, so it plays the role of onCreateView. o1 refreshes the toolbar and the selected server, and q1 receives the view and saved state after inflation. The last call goes to the nav_alloc_demo_account destination. Nobody reading the class can tell any of this without tracing it, and the neighbouring fragments such as the login, chat-create and chat-properties screens are being moved to the real names at the same time. This one should match them.

I'll map each call to its standard counterpart one for one: requireContext(), getActivity(), getView(), getString(), getArguments(), onCreateView, onStart, onViewCreated, and findNavController(this).navigate(...). I'm keeping getActivity() rather than requireActivity() wherever J() was used, and requireContext() only where U1() was used. That way the null behaviour stays what it is today. Swapping in the stricter require* variants everywhere is tempting, but that would change behaviour while the fragment is detached, and that isn't what this change is for. The tablet check moves from DeviceUtils.isTablet() to DisplayUtils.isTablet(). The chat properties screen swaps DensityConverter for DisplayUtils too, so DisplayUtils is probably becoming the single home for display queries. I still need to confirm that its isTablet has the same semantics as the old one.

The method renames carry the real risk. V0, o1 and q1 keep their @Override annotations, so once they become onCreateView, onStart and onViewCreated, the compiler will check them against the base class. I need to make sure AccountParamsFragmentHiltBase and whatever sits above it expose these as the ordinary Fragment lifecycle methods. If the old short names were separate overridable methods that the base forwarded to, a leftover override elsewhere could end up running twice or not at all. The super calls stay in place, and so does their order relative to prepareToolbar and the registrar reads.

There are a few edge cases to keep in mind. onStart still calls getArguments().getBoolean(...) with no null guard, same as before, so the fragment must keep receiving its arguments through navigation. bindServerInfo and updateCurrency receive getView(), which can in theory be null, exactly as with v0(), so their existing handling should be left alone. The name-too-short message still formats getString(nameError) with 6, which has to stay in step with validateName. The comment about re-reading the server "on each resume" now sits in onStart. That is worth a look, but the timing is whatever o1 already was, so I won't change it here.

Other files have to move too. Other callers of DeviceUtils, plus the login and chat fragments already in progress, need to compile against DisplayUtils and the androidx navigation types. I'll also search for any remaining subclass or caller that still refers to the old short method names on this fragment.

A test should pin down a few things. Starting the fragment with is_demo true shows the open-demo title, and with it false shows the existing-account title. The subtitle reads the personal-info string. A too-short name produces the toast with the formatted minimum. A successful submit navigates to nav_alloc_demo_account. On a tablet-sized configuration, choosing an account type updates deposit_currency. The email and phone fields still prefill from the account manager and the registrar when they are empty.